The Word layout's graphics context class is named GraphicsContext2. The name says nothing about its role and is easily confused with the PowerPoint GraphicsContext that WordDocumentController also imports. It should carry a clear, Word-specific name so readers can tell the two contexts apart.

WordDocumentController imports both com.lanrobex.office.powerpoint.view.context.GraphicsContext and the layout package's GraphicsContext2. It passes a new GraphicsContext(view.getContext()) to ModelBuilder.build, and a new GraphicsContext2() to view.setGraphics. Side by side, the "2" suffix suggests a second version of the same thing. In fact it is the Word layout context: it holds the static scale and canvas, the TextPaint, and toPixels for twips. Renaming it to WordGraphicsContext says what it is and keeps it distinct from the PowerPoint one. That is clearer than keeping the suffix or adding comments.

It is a pure rename, so behaviour stays the same. The class, its constructor and its self-references to the static fields all change. So does every user: WordDocumentController, OlivePageView (field, setGraphics, the static setCanvas and toPixels calls), PageRenderer, RowLayoutBuilder, DocumentElement.layout and its PageBreak override, and the comment and call in EquationSpan. Other subclasses of DocumentElement probably need the same signature change. A full compile is the real check that nothing is missed.